The settings screen still imports `ActivityNavigator` and `ToastUtils` from `com.base.lib.utils`. Across the app, screens reference these helpers under several different package and class names. Every screen, settings included, should use the one shared-library location, `com.base.lib.util` with `ToastUtil`, so the app builds against a single library.

Right now `SettingActivity` imports `ActivityNavigator` and `ToastUtils` from `com.base.lib.utils`. When the cache row is tapped and `cacheSize` is empty, it calls `ToastUtils.show(this, "暂无缓存")`. The other screens are moving to `com.base.lib.util.ActivityNavigator` and `com.base.lib.util.ToastUtil`, so this file should follow. I could leave compatibility aliases in the old package, but that would keep two names for the same helper, which is the kind of drift being cleaned up. Instead I change the two imports and the one call site from `ToastUtils` to `ToastUtil`.

`AppUtils` stays imported from `com.base.lib.utils` because nothing here asks to move it. I still need to confirm that class really lives there, since its sibling helpers have moved. I also need to search the rest of the file for any other `ToastUtils` or navigator calls that must be renamed too. The check is that the file compiles. Beyond that, tapping the cache row with no cached data should still show "暂无缓存", and a non-empty cache should still open the confirm dialog.